Two problems on the weighing detail rows of "Cân chia nguyên liệu". First, saving a row fails when a limit such as "10,5" is stored with a decimal comma, and when the user types a weight like "11,5" the same way, even though the screen shows limits with commas. Second, when a stage has zero batches set, its detail rows appear without their save controls. Both should just work: comma decimals must be accepted and checked against the limits, and zero-batch stages must show usable rows.

In the adapter, LuuChiTiet and LuuChiTiet_Luu parse getDinhMucTu and getDinhMucDen with Double.parseDouble as stored, and the same goes for the batch value and the typed weight. Display turns commas into dots, but saving does not, so a value like "10,5" makes parseDouble throw. I'll replace commas with dots just before each parse, for the limits, the ca-lo value and the typed input. The values that get sent keep their original text. I'm choosing this over normalising the stored strings because the rest of the code probably expects them unchanged. The second problem is in getView. The per-row views are built only when Integer.parseInt(soLuongMe) > 0. With a stage of 0 batches, that branch is skipped, and the row, including btnSave, probably never becomes usable. Changing the condition to >= 0 runs the loop zero times for 0 but still sets up everything after it. Non-numeric soLuongMe still throws, as the comment notes, and I'm leaving that as it is.

The tests should pin both behaviours. For commas, I set TU on the limit record to "10,5". Saving "11,5" should give "Lưu thành công!", which shows comma input compared numerically. Saving "10,4" should be below the limit and open the confirm dialog with btnco. For zero batches, I set SLCANME to "0" on the stage. The "Magnesi stearat" row should then show btnSave as VISIBLE.